The player code still leans on app-owned classes that sit under library packages with opaque names. The screen-state receiver lives in package e as e0_2. The repeating progress updater lives in androidx.activity as i_2. Anyone reading the player's action runnable cannot tell what these are, and they look like library internals. Give them descriptive names in the player's own package, keeping behavior unchanged.

PlayerActionRunnable imports e.e0_2 and reads e0_2.c as a class-init marker at the top of case 18 and the default branch. It also starts the progress updater by posting new androidx.activity.i_2(fragment, 19) on the fragment's new controlsHandler. Both classes belong to the player. One is the screen-state BroadcastReceiver with selector 5, and the other is the repeating action whose selector 19 refreshes time and seek bar. Their names and packages hide that.

I am moving both into app.player as ScreenStateReceiver, with the marker renamed INIT_MARKER, and RepeatingPlayerAction. This file then needs no import for either and can drop the e.e0_2 import. I'll rename the local libraryFlag to initMarker so it no longer suggests a library value. The selector scheme stays, and so do the constructor signatures and the marker's value of 0, so switching to another design is out of scope.

Other references need updating too. VideoPlayerFragment constructs the receiver, and ScreenStateReceiver's own import of PlayerActionRunnable becomes same-package. Any other user of i_2 or e0_2 still needs a look. A test should check that the screen-on and user-unlock paths still reach cases 18 and 19, and that the progress updater still ticks on controlsHandler.